When the last card of a hand finishes animating, the code that updates the seat's card counter refers to seat members by old names: handLayout, setCardCount, cardIcon and cardCountLabel. The seat class now exposes these under other names, so the code no longer matches it. The counter update needs to target the seat's current members so that it keeps working. On a CardGameScreen the counter and its icon should still be hidden rather than updated.

When index is the last position in owner.selectedIds and isLast holds, FrameUpdateTask loops over the active screen's seats up to maxPlayers and looks for the seat whose handLayout is the owner. On most screens it sets that seat's card count to selectedIds.size() and shows cardIcon and cardCountLabel. On a CardGameScreen it hides both. The seat type has been reworked and now offers cup, showCardCount, cardBackground and resultLabel. The table panels use these same names: GameTablePanel sets cardBackground visible and calls showCardCount, and BettingTableScreen also sets resultLabel visible. So I am renaming the references here to the seat's current API and keeping the control flow as it is.

I am not restructuring the loop or the CardGameScreen check. The existing branch already captures the wanted behaviour, and only the identifiers are out of date. I still need to confirm that cup holds the same hand object that owner refers to, otherwise no seat will match. A test should place the last card and check that on an ordinary table the matching seat shows the count with cardBackground and resultLabel visible, and that on a CardGameScreen both stay hidden.